When the clip screen opens, the picture should be fitted to the clip frame exactly once, using the frame's measured inner bounds. A later pass of the clip view must not re-run that fit and reset whatever panning or zooming the user has done.

Right now `ClipImageFitter.onResult` makes the clip view recompute its rectangle through `updateClipRect()`. It then reads `getClipHeight`, `getClipWidth`, `getClipLeft` and `getClipTop` to set `baseScale` and the centre point. The fitter stays registered through `setCallback`, so it probably fires again whenever the view reports a result. That re-fits the image each time, and it leaves the fitter responsible for driving the view's geometry.

I want the clip view to own its geometry and expose it as `getInnerWidth`, `getInnerHeight`, `getLeftEdge` and `getTopEdge`. It is registered with `setListener` in `ClipPictureActivity`. The fitter detaches itself with `clearListener()` at the start of `onResult`, so the fit is one-shot. I prefer this to a boolean guard inside the fitter, because clearing at the source also stops any re-entrant call while the fit is running.

I still need to check two things in `ClipView`. Clearing the listener must not reset the edges read just after it. The inner edges must already be valid when the callback fires.

`onResult` divides by `bitmap.getWidth()`, so it needs a loaded bitmap. The new `onLoadFailed` path finishes the activity when `bitmap` is null, which probably covers this.

A test should pin down three things. The fit runs only once across repeated layouts. `baseScale` equals the inner width divided by the bitmap width. The suggested centre sits at the left and top edges plus half the inner size.